When adding a new address fails, the app still pops up the "添加成功！" toast, so users think the add worked when it did not. The failure message from the server should be shown instead. The address code also needs to move from the generic get/put preferences calls to the typed accessors (string, int, boolean) that the rest of the address screens are switching to.

Today AddressAddCallback's onFailure checks that the message is non-empty and then toasts the hard-coded success text instead of the message. That is a copy-paste slip, and it tells the user the opposite of what happened. The fix is to toast the message itself, keeping the non-empty guard. That matches the failure handling in the new registration callback, which also toasts a non-empty message.

The other part is mechanical. The preferences helper is moving to typed accessors, and AddressListLoadCallback, AddressSwipeListener and AddressDeleteClickListener are all being moved over. This file has to follow or it probably won't compile. Each key needs its matching type. address, phone, shortTelephone, realName and address_list are strings. address_id is an int, because elsewhere it is read with getInt and compared against getId(). If I stored it as a string, that read would likely fail or fall back to 0, and the list would never mark the selected address.

A test should check two things. A failure with a server message shows that message and not the success text. A first successful add writes address_id as an int that the list screen can read back and mark as checked.